The telemetry upload agent is only an empty abstract placeholder, so nothing collects or sends client-log events. It needs to become a real platform agent. It should hold the client-log session, keep pending events in an on-disk store under the app cache, and make an uploader when the platform starts it. Client logging can then actually deliver events.

Today `ManagerCompanion` is an empty abstract class. It exists only so the message-security agent's lookup has a type to refer to. It has no state, no lifecycle, and nothing for the logger to send through. I'm making it a concrete subclass of `AgentBase`, built from the `PlatformClientContext`, the endpoints, and a `TelemetryPlatform` session kept as `sessionState`. That way it joins the same start lifecycle as the other agents instead of being wired up by hand. It gets a `FileCache` in a directory under `context.cacheDir`, an `AtomicInteger` retry counter, and an `agentName`. The directory name and agent name both come from `ErrorReporterAdapter.decodeString`, and I leave them as they are. `eventLogger` is `lateinit`. The `EventLogger` needs the context and `registry()`, which are probably only ready once the agent starts, so `start()` builds it there, sets it as `Logger.eventSender`, and reports `StatusCodes.OK` through `initCompleted`.

There is an edge case: any access to `eventLogger` before `start()` throws. Callers such as the message-security lookup should probably be checked for that. A test should start the agent and confirm three things: `initCompleted` gets OK, `Logger.eventSender` is the new logger, and the store's directory sits under the cache directory.